The record-permission dialog binding still looks up its three child views through the single catch-all `ViewIds` holder, which is being split into several holders. The binding should resolve content_container, tv_description and tv_title from whichever holders now own those ids, so the dialog keeps binding correctly.

Right now `DialogRecordPermissionBinding.bind` reads `ViewIds.content_container`, `ViewIds.tv_description` and `ViewIds.tv_title`. It passes each one to `qs7.a` and breaks out of the `missingId` block on the first null. The ids are being moved out of `ViewIds`. From the other bindings I'm updating, content_container and tv_title now sit in `ViewIds6`. I'll change the import and point the three lookups at their new holders. tv_description comes from `ViewIds5`, so this file needs two imports instead of one. The lookup order, the casts and the missing-id handling stay as they are.

The main risk is resolving a name against the wrong holder. Some names exist in more than one holder; content_container also appears in `ViewIds4`. Any other holder that still has a field named tv_description would compile but would probably return an id that isn't in this layout. That failure would only show up at runtime, as the "missing view" error. A test should inflate the dialog layout and check that `bind` succeeds and all three fields are non-null. It should also cover that a layout missing tv_description reports that id.